The date picker relies on a separate top-level helper class with an unclear, dollar-sign name to centre its date and time widgets inside the frame it is given. The centring behaviour has to stay exactly as it is: content centred in the frame, with the existing upward adjustment on y. What is missing is that the date picker does not stand on its own. It should own this helper itself and sit on the same layout-proxy base as the other layout-backed UI pieces rather than the picker base, so that it is easier to read and maintain.

Today CDatePicker extends CPickerBase. Its constructor hands a new CDatePicker$InnerLinearLayout to the super constructor, then casts getLayout() back into a private field named layout2. When the frame is set, the method stores x, y and the clamped width and height in frame, and calls layout2.updateFrame(x,y,w,h). It then builds AbsoluteLayout params at x,y that wrap the content and applies them with setLayoutParams. So the centring logic sits entirely outside the class, in a file whose name is hard to read, and the field name layout2 says nothing about its role.

I plan to move the helper into CDatePicker as a static nested class, InnerLinearLayout, and rename the field to container. The class will extend LayoutProxyClient. I am not keeping a separate file, because only the date picker uses this layout. Nesting it keeps the frame-update call and the centring in one place. The nested class stores the frame from updateFrame in frameParams. In onSizeChanged, and only when the measured width or height differs from what contentParams already holds, it computes a centred x and y. Those are the frame origin plus half the free space, with UIProxy.adjustVal(0.0f) added to x and UIProxy.adjustVal(-16.0f) added to y. It then posts a LayoutParamsUpdater rather than changing params mid-layout. contentParams has to be package-visible so the updater can read it.

Some details need care. updateFrame receives the raw w and h, not the clamped values written into frame. That means a negative size would flow into the centring arithmetic as it does now, and I am keeping that behaviour. If the content is larger than the frame, the offset goes negative and the content spills evenly past both edges of the frame. That matches the existing centring maths. The size-change guard means that calling updateFrame alone does not re-centre until the view's size actually changes. I am not altering that here either, but it is worth knowing. The comment in onSizeChanged is Japanese and I will leave it as is.

Other code has to follow. I still need to confirm that LayoutProxyClient offers a (layout, context) constructor and getLayout(), and that CDatePicker does not rely on anything that only CPickerBase provides. LayoutParamsUpdater must accept this nested type. It probably takes a view that exposes contentParams, so its constructor signature needs a look. Any remaining references to CDatePicker$InnerLinearLayout elsewhere must go, and the old helper file should be deleted so two copies do not exist.

A test should pin down the centring arithmetic. With a frame at x 0, width 300 and content width 200, x should come out as 50 plus adjustVal(0), and y should include adjustVal(-16). It should check that repeated onSizeChanged calls with the same size do not post again. It should also check that a real size change posts an updater carrying the new contentParams. Finally, constructing a CDatePicker should still give a focusable container holding the date and time pickers for each mode.